The music service's test covers only the happy path: browsing artists, albums and songs, playing one song, and pausing it. Nothing checks what happens at the ends of the queue or when another app takes the audio focus. In the car those cases happen all the time. A driver presses next on the last song or previous on the first, and a navigation prompt cuts in. A regression there would go unnoticed. The test suite should pin down that the queue wraps around in both directions, that a short focus loss pauses and focus regained resumes, and that a permanent loss pauses and gives the focus up.

Today MusicServiceTest has a single test, browsesPlaysAndPausesTheDevicesMusic, and it does everything inline. It registers the fake MediaStore provider and sets the app name that selects the music notification channel. It creates the service and binds it through shadowOf(app). It connects a MediaBrowserCompat and asserts the connection. Then it subscribes to the three categories and polls until the lists arrive. At the end it disconnects the browser. All of that setup is local to the one method, so a second scenario would have to copy about forty lines.

I want a second test for the queue and focus rules, so the first step is to pull the shared part out. The connection setup goes into a @Before method that keeps app, service and browser in fields. The disconnect goes into an @After. I keep the loading separate from the connection because the new test needs only "__songs__" and not all three categories. It becomes a load(String...) helper that subscribes to the categories and polls up to the existing bound of 200 rounds of idle() plus a 20 ms sleep. The old loop condition was hard-wired to exact sizes: fewer than 3 songs, fewer than 2 albums, fewer than 2 artists. A generic helper can't know those counts, so it stops once every requested category has a non-empty list. The exact contents stay checked by the assertEquals calls in the first test. One edge case: a list could arrive partially filled. As far as I can tell the browser delivers each category's children in one callback, so non-empty should mean complete, but the assertions would catch it if not. An alternative is to keep the per-category counts in the helper, but that ties the helper to one test's data.

The new test, queueWrapsAroundAndFocusLossPauses, plays the third song ("Tunnel") by media id. skipToNext must land on "Coast", the first song, and skipToPrevious must come back to "Tunnel". Playback must still be in the playing state afterwards. I read the title from the controller metadata's description, which is clearer through a small title(controller) helper. skipToPrevious has to reach the session callback. The transport-controls shadow in MediaSessionHost forwards playFromMediaId and the other calls, but probably not skipToPrevious yet. So I add an @Implementation there that calls callback.onSkipToPrevious(), the same way the existing methods forward.

For focus, I take the listener from shadowOf(audio).getLastAudioFocusRequest() and drive it directly. AUDIOFOCUS_LOSS_TRANSIENT stands for a navigation prompt and must pause. AUDIOFOCUS_GAIN must resume to the playing state. AUDIOFOCUS_LOSS must pause and also abandon focus. I check that last part by comparing the listener against getLastAbandonedAudioFocusListener. That way the test shows the service gives up the same request it made, rather than only that some listener was abandoned at some point.

I haven't looked closely at MusicService's focus handling. Whether it resumes on GAIN only after a transient loss, and how it handles ducking, still needs checking. The test only asserts the three transitions above. If the service doesn't wrap the queue or abandon focus on a permanent loss, the test will show it. I'd then fix the service instead of weakening the assertions.

The first test keeps its assertions unchanged, including paused state, focus given up after a user pause, and foreground stopped. It just starts from the shared setup. I also update the class comment to mention the queue and focus rules.